After a configuration change, such as rotation, the sign-in screen and the 蚁场 / 钻 trading screens lose their page content or crash. The fragment manager brings back fragments that only had constructors taking arguments, and data passed through those constructors is not kept. Recreated screens should rebuild and show the same sign-grid days, 蚁场 rows and numbers as before.

Today SignInItemFragment gets its day list only through its constructor, and ZuanBuySellFragment gets its type the same way. YiChangListFragment and YiChangDoneFragment only have constructors that take a listener. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. None exists, so recreation probably fails, and the constructor-set fields would be empty anyway. I am giving each fragment a public no-arg constructor. Where the data matters, I put it into the arguments Bundle and read it back in initViews: the serializable list for the sign page and the int type for the buy/sell page. That means SignResp.SignListBean has to implement Serializable. The listeners are callbacks and cannot go into a Bundle, so the recreated YiChang fragments simply run without them. I note that in a comment rather than pretending it is restored.

In SignInActivityTest I need the ActivityController rather than only the activity. After the pull-to-refresh step I call recreate(), find the new viewPager and wait until the signed day still shows "已签到". ToYiChangActivityTest gets a matching recreate check on the rows and tvNumZuan.